UploadTask tests the HTTP response against a bare 200 literal before parsing the body into a BackInfo. The wider cleanup is replacing raw literals, such as the Toast duration ints, with named constants. This check should read the same way so the success condition is obvious. Upload behaviour must not change.

Inside UploadTask's background work, a DefaultHttpClient executes the HttpPost. Only when getStatusLine().getStatusCode() equals 200 does it read the entity with EntityUtils.toString and parse it with JSON.parseObject into a BackInfo. The number works, but it is a magic value. In the same cleanup, VolleyManage and FragmentFullPayment are swapping the Toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG, so this file should follow suit.

Apache HttpCore already provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus next to HttpResponse and compare against that rather than define a local constant. The comparison stays an exact equality, so other 2xx codes such as 201 or 204 still count as failures. Widening to a range would change behaviour, and that isn't the goal. Nothing else needs to change, and existing upload tests should pass unchanged.